The debug description helper in TsrRegistrationClient casts an object to RemoteBracketInfo or RemoteTeamInfo and stores it in a local only to call toString on it. This is needless clutter. The method should read more simply while producing exactly the same descriptions as before.

The method checks aboutMe for null, then dispatches with instanceof. For the bracket and team cases it casts into a local (rbi, rti), calls toString, and prefixes a label. The cast adds nothing. String concatenation already calls toString on the object through dynamic dispatch, so the subclass's override runs either way. Null is handled at the top, so concatenating aboutMe directly gives the same text and cannot become the literal "null" where it did not before. I leave the RemotePlayerInfo branch as it is for now. It probably uses its local for more than a single toString call, and I would want to check that before touching it. Elsewhere I am making a similar cleanup, returning the new RemoteTeamInfo directly in RegistrationSR.

There is no change in behaviour. Any test should simply confirm that the "RemoteBracketInfo: " and "RemoteTeamInfo: " prefixes still come before each object's own toString output, and that null still yields "null".